Every helper in ImageLoaderUtils calls `.scale(2)`. The literal 2 says nothing about which scaling behaviour the image view gets, and a reader has to go into the loader library to find out. It is also easy to mistype, or to pass a number the loader does not understand. The helpers should state their intended scaling (fit-center) through the loader's named scale options rather than a bare integer. The images should render exactly as they do now. What changes is that the code reads clearly and the compiler can catch a wrong value.

Right now each public helper in ImageLoaderUtils builds a request through `ImageLoader.with(ctx)`, chains the source and other options, and includes `.scale(2)` somewhere before `.into(img)`. The source can be a url, a res, a file, a raw, or an asserts path. The other options include placeholder, error, disk cache strategy, round corners, circle, and blur. The http/https branch that prefixes `"http:"` and the choice of `DiskCacheStrategy` stay as they are. The only thing that varies is how the scale is expressed.

The problem is that 2 is a magic number. Judging from the comments and names, it probably means fit-center. Nothing in this file says so, and every call site repeats the literal. If the loader's `scale` method takes an int, any integer compiles, including values with no meaning. The loader's config package is the right home for a named set of scale modes: `ScaleMode` in `imageloader.libin.com.images.config`, with a `FIT_CENTER` member. Then callers write intent instead of a code.

I want `ScaleMode.FIT_CENTER` to map to exactly what 2 meant before. That way rendering does not change anywhere. I still need to confirm this against the loader's internal mapping, meaning the switch or branch where it turns the scale value into a Glide transformation. If `ScaleMode` is a holder of int constants, `FIT_CENTER` must equal 2. If it becomes an enum and `scale` changes its parameter type, the conversion to Glide's fit-center has to move inside the loader.

One option is a private constant in this file, something like `SCALE_FIT_CENTER = 2`. That would clean up this file only. Every other caller in the project would keep passing raw numbers, and the meaning would still live far from the code that interprets it. Putting the names next to the loader's config fixes the problem at its source and lets all callers share one vocabulary. The cost is touching the loader's API, so other callers of `.scale(...)` in the project probably need updating too. If `scale` switches to a typed parameter, any caller still passing an int will fail to compile. That is the point, but every such site has to be found and converted.

I am deliberately changing only the scale argument at each call site in ImageLoaderUtils. The chained order stays as it is, including where `.scale` sits relative to `.diskCacheStrategy`, `.rectRoundCorner`, `.asCircle` and `.blur`. That avoids introducing behavioural drift in this pass. The combinations of fit-center with circle, rounded corners or blur should keep working as before, as long as the loader applies the scale transformation the same way it does now. I should check that path while I am in the loader.

A test should pin down that passing `ScaleMode.FIT_CENTER` produces the same Glide request configuration that `2` produced, specifically fit-center. It should also cover the other modes the loader supports, so each named value maps to the right transformation. Ideally there is one check per helper family: url, res, file, and the circle/round/blur variants. Those would confirm the request still carries fit-center. If the loader exposes its config object, that is more robust than comparing rendered bitmaps.